The IM game invitation code builds its custom chat-room messages from bare number pairs: 35/351 for an invitation, 37/371 for an accept reply, and 37/372 for a cancel. The same numbers appear in the gift, room-tip and in-room game code. The parser elsewhere knows these types by name, so nothing ties the sender's literals to it, and a typo or renumbering would break silently. The senders should use the shared named message types, so the sending and receiving sides visibly agree. Nothing sent over the wire should change.

Right now ImGameMode makes each attachment with literal codes. The invite path builds an ImGameAttachment with 35 and 351. The accept path builds a GameRespondAttachment with 37 and 371, and the cancel path uses 37 and 372. The scan that finds this user's own still-TIMEING invitation builds another ImGameAttachment with 35 and 351. That scan only matches if the stored message was sent by the current user, within TIME seconds. None of these numbers say what they mean. The comments have to explain them, for example that exitCancelGame rebuilds the same 35/351 pair. If one call site drifts from the others, nothing would flag it.

The root issue is duplicated protocol knowledge. CustomAttachment is the shared place where custom message types are defined, and it is probably what the receiving side switches on. I want every sender to refer to the same names: CUSTOM_MSG_IM_GAME and CUSTOM_MSG_IM_REQUST_GAME for the invitation, and CUSTOM_MSG_GAME_RESPOND with CUSTOM_MSG_GAME_RESPOND_ACCEPT or CUSTOM_MSG_GAME_RESPOND_CANCEL for replies. That needs an import of CustomAttachment in this file. The misspelled "REQUST" is awkward, but I should use the name as it stands rather than rename it in this pass. Before relying on these names, I still need to check that each one holds exactly the value it replaces: 35, 351, 37, 371 and 372.

I could add private constants inside ImGameMode instead. That would only move the magic numbers and still leave two sources of truth. Another option is a factory that returns pre-typed attachments, but that is a larger redesign than the problem needs. Pointing straight at the shared definitions is the smallest change that removes the duplication.

Behaviour must not move at all. These codes go to other clients, so even a one-digit slip would make invitations unrecognisable or turn an accept into a cancel. The rebuilt invitation in the detection and cancel scan must keep using exactly the same pair as the original send. Otherwise the in-place INVALID marking and the cancel would target a differently typed message. The nearby comments that quote 35/351 and 37/371/372 stay accurate as long as the values match, so I'll leave them.

The same cleanup belongs in the other senders that use raw pairs. ShareModel and PraiseModel use 2/21 and 2/22 for room tips. GameModel uses the 33/33x game control messages. GiftToolbox uses 3/31 for single gifts and 12/121 and 12/123 for all-mic and batch gifts. Each needs the import and the matching named pair. Other senders may also still use literals, and I should search the project for attachment constructors given raw integers so none are missed.

A test should confirm that the wire format is unchanged. For invite, accept and cancel, it should build each attachment and assert that its first and second codes are 35/351, 37/371 and 37/372. It should also check that the constants resolve to those numbers, so a future edit to the shared definitions is caught. A round-trip test through the receiving parser would show it still picks the right attachment class for each pair.